When the server returns no addresses on the address manager screen, for example after the last address was deleted elsewhere, the old entries stay on screen next to the empty view. An empty or null list should clear the shown addresses, so the screen matches the server.

Right now the response callback parses the result with Gson into a List<AddressEntry>. It swaps addressList only when that list has at least one entry. In the else branch it just calls pullLv.setEmptyView(vEmpty). So an empty or null response leaves stale rows in addressList, and the adapter keeps showing addresses that no longer exist. The comment above the check describes exactly that behaviour. A Gson parse failure throws and goes to the catch block.

I'm fixing this in the else branch: clear addressList, call notifyDataSetChanged on addressManageAdapter, then set the empty view. The catch path stays as it is, so a garbled response still keeps the current entries and a bad payload doesn't wipe the list. The comment needs updating to match. The bank card screen has the same pattern and gets the same fix. Its new test deletes a card elsewhere and pauses and resumes the screen, then checks the list shrinks and the empty view shows. For addresses, a similar test would pin down that the list empties once the server reports no addresses.